The comparator that orders atom pairs still calls the old accessors. It uses the pair's key/value getters and the atom's type getter, and these no longer line up with the renamed atom and pair API used elsewhere. The sort order must stay exactly as it is now, and the comparator must keep compiling against the current classes.

Right now AtomPairComparator reads the element with AtomTypes.types.get on the pair key's getType(), and it falls back to comparing the Integer held in getValue(). Across the project, the atom and pair accessors are being renamed. Atoms expose getElement() and getPosition(). AtomPair is read through getFirst() and getSecond(), as StereoGeometryCorrector and LipophilicityPotential now do, and ListOrderComparator is being switched to getElement() as well. If this comparator isn't updated too, it drifts from that API.

I'm only swapping accessors and leaving the logic alone. Pairs are still ordered by descending atomic number when both elements resolve and differ. When either lookup gives null or the two elements are the same, they are ordered by the descending Integer second value. I assume getElement() returns the same key into AtomTypes.types that getType() did. I should check this, because a different key would make every lookup null and quietly change the order. A test should sort mixed-element pairs, plus same-element pairs with different counts, and check the resulting order.